The cycle view's page indicator sets each dot's image with a hard-coded numeric resource ID. These numbers break whenever resources are regenerated, so dots can show the wrong drawable or crash. The indicator should reference the selected and normal dot drawables by name.

When a page is selected, CyclePageListener stores the position in cycleView.currentIndex. It sets dots[position] to one drawable, then loops over the whole dots array and gives every other dot a second drawable. Both drawables are passed as raw integers, 2130837675 and 2130837674. Those values only hold for one particular build of the generated resource table. Adding or removing any drawable can shift them, and then the indicator points at unrelated images or at IDs that don't exist.

I'll import the project's R class and use R.drawable.dot_selected and R.drawable.dot_normal so the compiler resolves the IDs. For that to build, drawables with those names have to exist in the resources, and I still need to check that they're present. Other widgets probably use the same literal style and should get the same treatment. The existing comment still applies: position must stay below dots.length. A test should select each page and check that exactly one dot shows the selected drawable.